The circular progress view does not show progress as a ring. It draws no track and no arc, only the optional text. When an animated progress update runs, its final frame drops the text that was shown during the animation. Starting a new animated update while another is still running does not reliably stop the old one, so two animations can fight over the view. I want a grey track circle with a coloured arc over it, starting at twelve o'clock and running clockwise. The text should stay on the last frame, and only the newest animation should keep drawing.

Right now drawCircularImageBar sets up circle_paint with the progress colour and stroke width. It sets the style to FILL and then goes straight to the text branch, so nothing circular is ever painted. I'll switch the paint to STROKE and build a RectF inset by boundary on every side from width and height. On it I draw the full circle in trackTintColor, then the arc in progressTintColor from -90 degrees with a sweep of 360 times barProgress. That gives a twelve-o'clock start and a clockwise sweep, the same convention ImageCircularProgressView uses for its wedge. After that the paint colour goes back to the progress tint, so the text code sees the same colour it saw before.

The animation thread has a race. setProgress interrupts threadAnimating and sets it to null, and the old thread checks threadAnimating != null to decide whether to carry on. The interrupt only cuts short a sleep. The InterruptedException is caught and printed, and the loop keeps going. If setProgress then stores a new thread in the field, which is probably what happens once it starts the next animation, the old thread sees a non-null field again. It keeps posting frames, interleaved with the new animation's frames. So each check inside the loop, the loop condition and the final-frame guard should ask whether threadAnimating == Thread.currentThread(). A thread that has been replaced then stops no matter what the field now holds. Interrupting stays useful to wake it early. The field also becomes volatile so the worker thread sees the UI thread's writes promptly instead of a stale cached value. The comment in setProgress should say the old thread stops because it is no longer the current one.

I could add a separate cancel flag or a generation counter instead. But comparing with the thread itself needs no extra state, and it can't be fooled by a field that was set to null and then filled again. The identity checks run in the worker's own body, not inside the posted Runnables, so Thread.currentThread() is the worker there.

The final frame currently calls drawCircularImageBar(toValue) with no text, so the label vanishes when the animation finishes. It should pass str, which the thread already captures, and the comment should say the text is drawn. A null str is fine, because the drawing method already guards with str != null. ImageCircularProgressView's onDraw also needs a look: with no bitmap background its oval and paint are null, so it should skip drawing in that case.

A test should set up a 200 by 200 view with boundary 20 and stroke width 10, set progress to 0.5 without animation, and read pixels from the drawable's bitmap. The right side of the ring, around x 180 at mid-height, should be the progress colour. The left side, around x 20, should be the track colour. A second test should start an animated update and then a new one, and check that the first thread stops producing frames.